The tests keep copies of the same helper that opens a QuizRecordDAO and reads back all stored quiz results. WebServerTest and QuizTest each define their own, and they drift apart. We want a single shared way to read back results across the test classes, so the duplication goes away.

Right now WebServerTest has a static results(Context) and a quizRecords(Context) helper, and QuizTest has its own results(QuizActivity). All of them do the same thing: open a QuizRecordDAO, read, and close. TestSupport already holds shared helpers like open, text, waitFor and startMainActivity, so results(Context) belongs there too. Taking a Context rather than a QuizActivity lets every test class use it. Both test classes then static-import it from TestSupport. I need Context, List, QuizRecordDAO and QuizResult imported in TestSupport.

quizRecords is used only once in WebServerTest. I'm dropping it rather than moving it, and inlining the count check into the DAO block that already inserts the result record. That block moves up ahead of writing the delta file, which also lets one open/close pair cover both the count and the insert. After that, clean up the imports that are no longer used, such as QuizRecord in QuizTest and AnwserTab in another test file. Nothing changes in behaviour, so the existing tests should still pass unchanged.